The cabinet attributes screen crashes when an option list gets shorter than it was. This probably happens after switching cabinet family or changing an earlier choice: a row's remembered selection then points past the end of its new list. The screen should fall back to the first option of that row and not crash. Separately, the part-number lookup matches on the eleven attribute values only. It can return a part from a different cabinet family that happens to share them. The lookup should only return parts from the family the user is configuring.

Each attribute row on this screen follows the same pattern when its options are bound. It checks hasItems(currentOptions). If there are items, it reads currentOptions.get(selectedIndex).label into both the row's displayed name and the matching value field, such as heightValue, depthValue, colorValue or cableEntryValue. Nothing checks that selectedIndex is still inside the list. If a row's index was set against a longer list and that row is rebuilt with fewer options, get throws and the fragment goes down. The rows rebuilt this way are height, depth, the color/latches/rail style/front door/rear door group, top panel, side panel and the frame-style row that feeds cableEntryValue.

I want the smallest fix that matches how the code already behaves. Just before each get, I reset selectedIndex to 0 when it is greater than or equal to currentOptions.size(). The hasItems guard has already run at that point, so index 0 always exists. Falling back to the first option is what a freshly loaded row shows anyway. The user sees a valid default instead of a crash. I could instead clamp to the last option, or clear the value to "". But the else branch already covers the empty-list case, and picking an arbitrary last entry is no more meaningful than the first. The check only tests the upper bound. Whether selectedIndex can ever be negative still needs a look where it is assigned. I am not widening the guard on speculation.

The titles and value fields are paired oddly: the width title reads "Height:", the rail style title reads "Color: ", and so on. I leave those pairings alone. I only add the bound check inside each existing branch, so whatever value each row writes stays the same. The frame-style row also stores a code while loading, as its comment says. The reset happens before that read too, so the stored code and the label stay consistent.

The second problem is in findPartNumber. The query filters CL_CabinetProducts on Height, Width, Depth, RailStyle, FrontDoor, RearDoor, Doors, Color, TopPanelStyle, SidePanelStyle and CableEntry, but not on family. Two families can share an identical set of values, including rows left at "" that match empty columns. When they do, the first PartNumber returned may belong to the wrong family. I add a CabinetFamilyID condition using the cabinetFamilyId field the fragment already holds. I keep the same string-built style as the rest of the query so the change stays contained. The query is built once into partSearchQuery and then run for the log and for the returned value. So both runs pick up the new filter without further edits. I should confirm that the column name in the table is CabinetFamilyID. I should also confirm that cabinetFamilyId is set before findPartNumber can be called. If it could still be empty, the lookup would match nothing, and the caller's handling of a missing part number would need checking.

No other code should need to change. The bound check is local to each binding branch, and the query change is local to findPartNumber.

For tests, I would bind a row with a selectedIndex beyond its option count and assert three things: no exception, the label shown is the first option's, and the corresponding value field equals that label. I would also cover an index exactly equal to the size, since that is the boundary the check is written for. For the lookup, two products in different families with identical attribute values should resolve to the part for the current cabinetFamilyId only.